Two flows need proper coverage and must behave correctly. First, when a stack is created inside a folder, the app goes straight to that stack's editor. Renaming the stack from there should be checked against names in the same folder, just like a rename from the list. A name already used by another stack there must be refused. Second, inside a folder, the study button should start a quiz over that folder's stacks. Pressing back should end the quiz, and its result should reach the main screen so the rate-the-app prompt can follow. Both should be proven through the real screens, not by faking results.

The folder rename test currently creates a stack in a folder, renames it to "Deck 2" through StackFolderNewRenameActivity, and checks the name. It never covers the other way a rename screen is reached. That path starts when a new stack is created with FOLDER_UID set, StackEditorActivity opens, and the user picks menu_edit. The rename screen opened from the editor probably only knows which folder to check if that folder is carried along from creation through the editor. That hand-off is where a duplicate could slip through, so I want the test to walk the whole chain rather than build the rename intent by hand.

The j11 test reaches the rate prompt by building a MainResultHandler with request code 4 and handing it a made-up RESULT_OK. That shows the dialog logic works, but nothing more. It does not show that the study button inside a folder starts a QuizActivity. It does not show that the back press finishes the quiz, or that the quiz's real result code and intent lead to the prompt. If any of those links break, the test still passes, so the fake result has to go.

For the rename case, I extend the existing test. The "Deck 2" stack already sits in `parent`, so it acts as the conflict. I create "Deck 3" with FOLDER_UID set to `parent` and build the editor from the intent the create screen starts. Then I fire menu_edit through a RoboMenuItem, build the rename screen from the editor's next started intent, and try "Deck 2". The edge case is that the name must be refused for this folder. The assertion is that `db().getSetName(editor.stackUid)` is still "Deck 3". Reading the uid from the editor ties the check to the stack the editor actually holds.

For the quiz case, the fresh app needs something to study. I seed a "Languages" folder holding a "French" stack with one question and call updateSetCount so the folder shows as non-empty. Row 0 is clicked to enter the folder, and then the fab is clicked. I take the started intent and build a QuizActivity from it. I go back through the OnBackPressedDispatcher, so the app's own back handling runs, and assert isFinishing. Then I feed the quiz's actual result code and result intent back to the main activity with receiveResult. With rateLaunchTimes at 10, DialogLikeApp should then appear, and the rest of the test keeps using it as before.

These tests pin down the two hand-offs: the folder reaching the rename screen through the editor, and the quiz result reaching the main screen. If the production side does not already pass the folder on, or does not finish the quiz on back with a result, that still needs a look and a fix. The test file itself only needs a QuizActivity import.